The button content lambda names its integer field `tone` and its style argument `style`. Both names hide what the values are. The integer is the button's height, and it picks the label font size: 48 and above versus below for outlined buttons, 56 and above versus below for filled ones. The object passed in the outlined variant is a font weight, not a general text style. Anyone reading or calling this class can misjudge what to pass. The field and constructor parameters should be renamed to match their meaning, and the doc and inline comments updated, with no change in behaviour.

Right now ButtonContentLambda keeps an int called `tone` and an Object `content`. The javadoc says that when `variant` is 0, `content` holds a j2.t_2 "text style". In the invoke path, `tone` is only ever compared against button heights. The outlined branch uses `tone >= 48 ? 15 : 14` as the font size. The filled branch uses `tone >= 56 ? 16 : 15`. The filled branch also passes j2.t_2.j into the same argument position where the outlined branch passes `content`. That position is the font weight, so "style" is misleading too. Nothing about colour or tone is involved.

I'll rename the field and both constructor parameters to `height`, and the variant-0 parameter from `style` to `weight`. I'll also fix the javadoc and the two size comments so they say height. I'm deliberately not retyping `content` or splitting the class into two. The variant-tagged Object with casts chosen by `variant` still works, and restructuring it would widen a rename into a behaviour change. The constructor signatures keep their parameter order and types, so callers compile unchanged. The only place a caller is affected is anywhere that reads the public field `tone` directly, and that probably needs a project-wide search and update.

There are no new edge cases, because the thresholds stay exactly as they are. Outlined at 40 gives 14 and at 48 gives 15. Filled at 48 gives 15 and at 56 gives 16. The `variant` assignments and which constructor sets which one don't change. A test should build both variants at the boundary heights (47/48 for outlined, 55/56 for filled) and check the font sizes handed to o4_2.b. It should also check that the outlined variant forwards the given weight object unchanged. That pins down that the rename kept the behaviour.